AppLogger is called through many overlapping entry points: log, logFormat, d, info, error and logError. Some take a format string and some take a throwable. Callers choose among them inconsistently, which makes tagged logging hard to read and maintain. The codebase should use one consistent tagged call for messages and one for throwables.

In InAppUpdate, the success listener on appUpdateManager.b() logs the update availability through AppLogger.log. The install-state callback logs unexpected states through AppLogger.logFormat, passing a "%s" template and state.c(). Other classes reach the same logger through d, info, error and logError. Nothing about the messages differs. The mix of names is the problem, so I'm consolidating on logTagged for plain and formatted messages and logThrowableTagged for exceptions.

For this file, both calls become logTagged. The logFormat call carries a format argument, so logTagged has to accept varargs and apply them the way logFormat did. Otherwise the "%s" would print literally, and I'll confirm that in AppLogger. Every other caller of the old names needs migrating too, and the old methods can probably be removed afterward. A test should check that logTagged substitutes format arguments and still passes a string with no arguments through unchanged.